Protocol message classes currently implement ProtocolMessage, but that type is imported from two packages: some files use app.core.protocol.ProtocolMessage and others use app.message.ProtocolMessage. UpdateWalletRequest is one of the classes on the app.core.protocol side. The message classes, including UpdateWalletRequest, should all implement the single message interface in app.message. Their factories and field-logging hooks should follow that interface's contract, so every message builds and logs the same way.

Right now UpdateWalletRequest implements ProtocolMessage imported from app.core.protocol. It overrides appendTo, which writes "UpdateWallet{" and then the fields. Its nested UpdateWalletRequestFactory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage. Area, LogoutRequest and Circle also implement ProtocolMessage, but theirs comes from app.message. Having two parents is the problem, and I'm moving everything to Message2 in app.message. Message2 names its logging hook appendFields, so the override gets that name. Its factory type is Message2.MessageFactory, so create() returns Message2. I'm not keeping an adapter that bridges both interfaces, because that would keep two contracts alive.

The log label stays "UpdateWallet" and still matches the name given to MissingFieldException, so nothing changes in the text. Subclasses that call super.appendTo have to switch to super.appendFields; Circle and ClientCoupon do, and other callers probably need a look. Registry lookups by id 961 should keep working unchanged. A test should create the message through the factory, check that it is a Message2, and check that the rendered log text begins with "UpdateWallet{".